The pointer-drag/action handler in app.actions still imports coroutine and Kotlin runtime types (CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2, MutableFloatState) through short, opaque package aliases. It should import them from their standard Kotlin, kotlinx.coroutines and Compose runtime packages. That keeps it consistent with the rest of the codebase and readable.

Right now this file pulls CoroutineScope from C5, Unit from d5, Continuation from h5, CoroutineSingletons from i5, Function2 from q5 and MutableFloatState from a0. These short package names say nothing about what the types are. The same types are being moved across many coroutine-body classes to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. So this file should follow, and MutableFloatState should come from androidx.compose.runtime. Only the imports change. The body keeps the same simple names, so no other lines in the file should need edits.

I'm leaving G0, L0, o and s alone for now, along with j5.SuspendLambda and r5.Intrinsics elsewhere, because their proper homes still need checking. One thing to check: any comment or fully qualified reference in this file that still spells out the old package names. A compile of the module is the real check. I'll also confirm the pointer-drag behaviour is unchanged, since these imports are only type names.